The player death state still uses unclear one-letter physics calls and member names that no longer match the rest of the codebase. Other states already use the readable names for the animator, the physics body, the screen manager, the game object and the animation callbacks. The death state should use the same names, so that it builds against the shared classes and its animation callbacks are actually invoked. Dying should behave as before: velocity is zeroed, the camera freezes, analytics are logged and the screen switches after the delay.

The death state reads the current clip through `animator2.currentAnimation`, stops the body with an opaque `body4.a(0, 0)` and logs `game.currentCheckpoint`. After the delay it calls `switchScreen` with `deathScreen`, and it defines empty `onAnimationEnd` and `onEvent` handlers. The sibling states such as HangState and GrabEdgeState are moving to `animIndex`, `setLinearVelocity` and the other readable physics names, so this file is now out of step. The callback names matter most. These methods carry no override annotation, so if the base class now declares `onAnimationFinished` and `onAnimationEvent`, the old names would compile but never be called. They are empty today, but any later code put in them would silently do nothing.

I am renaming in place rather than adding wrappers or aliases that keep the old names alive, because every other state is being switched the same way. The screen call becomes `setCurrentScreen`, and the target field on the manager is `settingsScreen`. The analytics checkpoint now comes from `levelIndex`. I still need to confirm that `settingsScreen` is really the screen a dead player should see, and that `levelIndex` carries the value the analytics expects, because the names alone do not prove either.

The ordering logic stays as it is. The timer is compared with `>= deathDelayFrames`, `isDeathComplete` is set before `setState` so that `isDone` allows the switch, and the -1 fallback applies when no game exists. A test should check these things:
- The screen switch happens on the update where the timer reaches `deathDelayFrames`.
- `isDeathComplete` is true by then.
- Entering the state zeroes the linear velocity.
- The logged checkpoint is -1 when no game instance exists.
- The weapon offset updates only while the front death clip plays.